The old home screen (ShouyeFragment) misbehaves in several ways. When the shop has few or no new goods, the new-goods block still shows and the daily-new image lookup can crash on an empty list. If the user leaves the screen before a home or guess-list answer arrives, the late answer can crash the app. Scrolling to the bottom several times fires duplicate page loads, and paging skips by a fixed ten instead of the page size. The guess grid should page once per bottom scroll by its own limit. A pull should reload it cleanly. Thin data and late answers must never crash the app.

Right now the onResponse callbacks for app_index_new_v2.php and app_index_getgoods.php go on as if the fragment is still attached. They call Glide.with(getActivity()), getContext(), and, through hideDialogInfo, getActivity().runOnUiThread. If the user has already left, getActivity() returns null, and these calls throw. The simplest fix that covers every later use is to return at the top of each callback when getActivity() is null. I'm adding the same check to hideDialogInfo, because other paths probably call it too.

The new-goods handling makes two assumptions. It always calls list_mrxpImgs.get(0) both for the image and inside the click listener's Toast, so an empty daily-new list throws. It shows l_xp whenever list_mainpager_xinpin has any item at all, and it calls xinpinData unconditionally. That block is probably laid out for several slots, and I'd guess xinpinData indexes into fixed positions. So I'm gating both the visibility and the xinpinData call on size()>3. Below that threshold I set l_xp to GONE explicitly. The explicit GONE matters after a refresh: if an earlier response made the block visible, it has to hide again when the data thins out. I'm guarding both get(0) uses with a size check rather than rebuilding the listener, which keeps the change small.

In the refresh branch I clear list_cat, tabtitles and miaosha_text, and the code around it is probably where the guess list is reset as well. The grid adapter isn't told about this, though, so the GridView can hold stale rows or hit an index mismatch until the next load. Calling gridViewAdapter.notifyDataSetChanged() right after the clears keeps the view consistent with the emptied backing list.

Paging currently adds a hard-coded 10 to start. Since the request sends limit, the offset should advance by Integer.parseInt(limit). Otherwise a limit other than ten makes pages overlap or skip items. In scrollBottomListener, every bottom event calls getGuessData(), and the scroll view can report the bottom several times while a request is still in flight. That leads to duplicated pages. Returning early when isLoadMore is already true fixes it. I still need to check that isLoadMore is reset when a load finishes or fails, or paging will stall after the first page.

I'm not reworking the callbacks to use isAdded() or lifecycle-aware loading. The null-activity check matches what the code already leans on and is enough to stop the crash.

Tests should pin down several things. With 31 more goods added, the grid shows 30 at first. Several bottom scrolls in a row should produce exactly one further page: 35 items, all distinct, and still 35 after things settle. A pull-to-refresh should bring the grid back to 30. With only three goods on sale, l_xp is GONE. With none on sale, a refresh should not crash and l_xp should stay GONE. Finally, the home request can be held until the fragment has been replaced, then released with an error reply, and the app should keep running.